The data model classes, including Score, mark their JSON fields with an inconsistent set of annotations from an unclear `unnamed` package, which the Gson-based JSON layer does not understand. Score should map to and from the server's JSON keys through Gson, like the other model classes.

Score marks scoreId, score, name and updatedAt with JsonName, which gives the key ("id", "score", "name", "updated_at"), and with JsonField, which flags the field for inclusion. tutorId has neither, so it stays local. The other model classes use different mixes of these markers: Degree puts the key in JsonField and includes fields with Exposed, and others use JsonExposed. Gson reads none of them. I could teach Gson about them with a custom naming and exclusion strategy, but the classes pair the markers differently, so that strategy would be fragile. Switching every class to SerializedName and Expose gives one standard form.

For Score, SerializedName takes each existing key unchanged and Expose takes the place of JsonField, so tutorId stays unmapped. This depends on the Gson instance excluding fields that lack Expose, which I still need to confirm. The Calendar updatedAt probably needs a type adapter for the server's date format, which is also worth a look. A test should parse sample JSON with "id" and "updated_at" into Score, check that tutorId is not filled from JSON, and round-trip the object.